The message test for accepting an incoming call is flaky. It checks the callee's call page immediately after seeing the second push, but the callee only loads that page once the server has answered, which can happen later. The test should wait for both conditions so it passes reliably.

Right now the test clicks accept_layout on the callee's CallActivity, waits until pushes() reaches 2, and then checks right away that the WebView's last loaded URL equals Utility.URL_RTC_ROOM. The acceptance push to the caller is recorded before the server responds. The callee probably loads the call page only after the server's answer comes back. So pushes() can already be 2 while the WebView has not loaded anything yet, and the URL check fails depending on timing.

My fix is to fold the URL check into the same waitFor condition as the push count. That way the test polls until the second push has been sent and the WebView reports URL_RTC_ROOM. I prefer this to adding a second waitFor, because one combined condition states that both must hold at the same time. I will also add a short comment on the ordering between the push and the server answer. Nothing else in the test has to change. The later steps, where Budi logs in and ends the call, stay as they are.